In the trophy image sharing code, the full message attached to the share intent is named like a status fragment, sitting right beside a different value that really is a status line. This makes the code confusing to read and edit. The naming should say clearly what each value holds, with sharing behaviour unchanged.

In shareResultAsTrophyImage, when players is above zero, I build statusLine, which is either "early result among $players players" when players is under 20, or "top $percentile% out of $players players" otherwise. That line is embedded in a full sentence inviting others to beat the score. The sentence, or whatever the else branch gives, is stored in statusText and passed as EXTRA_TEXT on the share intent. Having statusText and statusLine side by side suggests they are the same kind of thing, but one is a fragment and the other is the complete message that gets shared.

I rename the outer value to shareText, matching its one use as the EXTRA_TEXT payload, and leave statusLine as it is because that name fits. This is only a rename inside the function. The text, the branching on players, the URI grant flag and the chooser title "Share Trophy" all stay the same, so no new test is needed. I still need to check that nothing else in the file refers to the old name.